On earbuds built on the LORVEVEL chip, the noise-control buttons on the device panel (ANC, pass-through, off) do not actually switch the buds' noise filter. The ANC path used for other chips does not suit them. Tapping a noise button on these buds should set the matching filter on both buds. The panel should then highlight the mode the buds report back, not just the button that was tapped. Other chips must keep behaving exactly as they do today.

Today the click handler sends every noise-button press for ANC, OFF and PASS to deviceViewModel.setAncMode, whatever chip the product uses. The product-specific branching for W27, W58 and AW26 around AppState.isSwitching() only decides whether to send the request at all. For LORVEVEL buds that request probably never becomes a filter change on the bud. The LORVEVEL SDK exposes its own control instead: setAncSetting takes a LorvevelAncSettings filter and gain. So the buds never leave their current mode.

I'd rather not teach the click listener about chips. I'll give the view model a setNoiseMode(NoiseMode) entry point, and the listener will call it in every branch where it now calls setAncMode, leaving the isSwitching gating untouched. setNoiseMode checks the current product. If there is no product, or the chip is not LORVEVEL, it falls straight through to setAncMode, so other chips are unaffected. For LORVEVEL it maps ANC to ANC1, PASS to PassThrough1 and OFF to OFF, at gain 1.0, and does not save the setting to NV.

The reply goes to a BatteryListener in a new mode 5. On success it reads the first entry's filter and turns it into a mode: 0 becomes OFF, below 5 becomes ANC, anything higher becomes PASS. That value is pushed through the model's modeListener, so the panel shows what the bud actually took. A null listener or a failure status must be ignored quietly. The LORVEVEL panel test should click pass-through, wait until the bud's filter is 9 and the pass-through button is selected, then click the ANC/off control and check that the filter returns to 0 with the off button selected.